The spinner-position-to-transition-type mapping (0 becomes 3, 1 becomes 2, 2 becomes 1) is copied in two places: the fence detail screen's save path and the new-fence wizard's advanced options. Comments warn that the copies must change together. I want a single shared definition so both save paths stay consistent and cannot drift apart.

Right now FenceDetailActivity's save path and AdvDialog.VerifyFieldsAndSave each contain the same switch. It turns a spinner position into the stored transition type in reverse order, and any other value passes through unchanged. The only thing keeping the two copies in step is a comment, and onCreate also applies the inverse mapping when it loads a fence. I am moving the switch into a package-visible static method on FenceDetailActivity that takes the position and returns the type. AdvDialog already refers to FenceDetailActivity in its doc comment, so calling it there is a natural fit. I also move the explanatory comment onto the method and point AdvDialog's doc at it.

A separate utility class would also work, but it is more than two call sites need. I am leaving the inverse switch in onCreate alone for now, and its comment still says the two must change together. The save path in FenceDetailActivity passes a local spintype that is initialised to 0, and I keep that unchanged here. It deserves its own look. A unit test should pin the mapping: 0→3, 1→2, 2→1, and an out-of-range value such as 3 returned as is.